The inner wear tab under Move shows the ordinary move home sections (categories) instead of its own. It should show the inner wear sections the server computes, with the clothing category's best seller heading a section named after its brand. Then the tab is distinct and useful.

Today MoveHomeDataManager.getHomeData(page) always calls getMoveHomeTotalView on the repository, on Dispatchers.IO, with empty strings for recent goods and wished shops. MoveInnerWearViewModel owns a plain MoveHomeViewModel, whose fetchHomeData goes through the same path, so the inner wear page renders the home's category sections. The repository probably already has getMoveHomeTotalViewData, which fetches the inner wear sections (GetMoveInnerwearSectionHome). I'd want to confirm it takes the same four arguments and returns the same MoveHomeTotalViewObject.

Rather than write a separate inner wear view model or data manager, I'll add an innerWear flag that defaults to false. It goes on getHomeData and on MoveHomeViewModel's constructor, and MoveInnerWearViewModel constructs its home with innerWear = true. The default keeps every existing caller on the home endpoint. The null-repository early return stays as it is. The inner wear page also needs a binding for its layout registered. A Robolectric test should open the "Inner wear" tab, check that fragment is resumed, and assert that the best seller's name and its brand's name both appear.